MainActivity still calls the analytics service and the client model by older names. It uses `trackEvent` for the root, software and tamper check failure events, and it sets a `referredBy` field when it records an install referrer. These names probably no longer match the shared analytics and client model APIs, which use `logEvent` and `referralCode`. The activity needs to use the current names so it builds and behaves as before. Those events must still be reported, and the referrer value must still land in the client model.

Today the startup checks in MainActivity report failures through `AnalyticsModule.service.trackEvent`. This covers `ROOT_CHECK_FAILED`, `SOFTWARE_CHECK_FAILED` and `TAMPER_CHECK_FAILED`. Separately, `updateReferrer` parses the raw install data. It reads the `referrer` query parameter and writes it into the client model through `copy(referredBy = referrer ?: "")`. The likely cause of the mismatch is that the analytics service method is now `logEvent` and the client model field is now `referralCode`. I still need to confirm both against the service interface and the model class before I touch anything.

The fix is a straight rename at each call site. I won't add an adapter or a deprecated alias on the service. Keeping two names for the same call would invite the same drift again. No logic changes go with it: the conditions around the checks, the alerts, the toast and the `finish()` calls all stay as they are. In `updateReferrer`, empty data or a missing parameter still produces an empty string. That empty string still overwrites any earlier value, so I'll update the comment to refer to `referralCode` so it matches the field it describes.

I should search the project for any remaining `trackEvent` or `referredBy` uses, since other callers probably need the same rename. A test for `updateReferrer` should cover three cases. With a `referrer` parameter, `referralCode` holds that value. With empty input or no parameter, it becomes an empty string and replaces a previously stored code. The check-failure paths should log the matching event through `logEvent`.